The document list screen refers to the fragment manager, the delete confirmation dialog, the PDF exception, the tab listener and the list adapter through short, unclear names such as g_2, b_2, c.g.b.l, d_2 and single-letter methods. The screen's code is hard to read and review, and it is hard to check it against the libraries it uses. These references should use the real, descriptive AndroidX, Material, PDF and dialog names. Tab switching, sharing a PDF, bulk delete with confirmation, and the page list refresh must behave exactly as they do now.

DocFragment stores a g_2 it receives through setCallback and hands it on to the pager. It catches IOException together with c.g.b.l around the PDF share. For bulk delete it builds a b_2 dialog, calls a(...) with the title, message and two button texts, and attaches a b_2.c_2 listener whose a() runs the deletion. For tabs it registers a TabLayout.d_2 with methods a, b and c, where only c does any work: it reads tab.c() into selectint and calls refreshData. None of these names say what they are, so anyone reading the fragment has to guess at the behaviour.

The fix is to name every one of these after what it actually is. The pager adapter already takes a fragment manager and passes it to a FragmentPagerAdapter super, so g_2 is FragmentManager. I rename the setter to setFragmentManager, because "callback" hides its purpose. Its callers need updating, and I still need to look at who calls setCallback. I keep the field name callback so I don't touch every place it is used. The PDF exception becomes com.lowagie.text.DocumentException, the same type the exporter now declares, so the multi-catch stays valid. The page adapter call becomes setItems, and I need to check that the list adapter gains that name in the same step.

For the tab listener, the mapping is the part I can get wrong. The method that updates selectint has to become onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. If I swapped them, tapping a tab would stop refreshing the list with no error from the compiler. tab.c() becomes getPosition(). The setTabMode(0) call and its comment about scrollable mode stay as they are.

The dialog needs a named class with setTexts, setListener and an OnTipClickListener that has onConfirm and onCancel. A MessageDialog with a boolean ConfirmListener also exists. I don't reuse it here because its single callback would change the shape of the confirm code and its button-hiding behaviour. TipDialog dismisses itself before it calls the listener, so the existing alertDialog.dismiss() inside onConfirm is now a second dismiss. It should be harmless, but I should confirm that. The anonymous listener must also implement onCancel, probably as an empty method, or it won't compile. setTexts is called after show(), which works because the content view is set in the constructor. The ordering comment in the delete path about deleting files, reading ids and clearing lists stays as written.

A test should pin down three things. Selecting a tab sets selectint to that tab's position and rebuilds the current page's items. Confirming the delete dialog removes the selected items, and cancelling it leaves them alone. A DocumentException during export is caught and printed, not thrown.